Two things go wrong around walk records. If the owner pauses a walk, continues, walks further and pauses again, the walk should still be one record holding every point. On the record screen, tapping a record replays its track, and tapping it again while it is still playing should start a clean replay. The dropped replay's points that are still on the way must not disturb the new one, and the marker should end on the record's end point. Both should be covered by tests.

The record-screen test pauses the walk once, opens the records and taps a row. It then waits for `records.trackPlayer` to go back to null and checks that `playMarker` sits on the record's end location. It never pauses a second time and never taps a row while a replay is running. Those are the two cases I want pinned down. The first is that pausing again after continuing keeps one record with all its points. The second is that a second tap during playback replaces the running player without leftovers.

For the walk, I continue from the first pause, feed `gps.walkNorth(20, 1.4f)`, pause again and settle. The rest of the test then runs against that twice-paused walk. For playback, I tap the row and hold the new player in a `WeakReference`. I sleep 150 ms so it has points in flight, then tap again. After that I call `System.gc()` repeatedly, at most 100 times with 20 ms between tries, stopping once the first player is collected. This gives the dropped player and its pending callbacks a real chance to vanish or misfire before I check the outcome.

I deliberately do not assert that the weak reference clears, because GC timing is not guaranteed and the test would become flaky. What must hold is the visible result: `trackPlayer` eventually returns to null and the marker ends at `end`. That only holds if late callbacks from the first player do not move the marker afterwards or clear the field early. Since `Thread.sleep` throws a checked exception, a small `pause` helper wraps interruption in an `AssertionError`.